The dialog sends coordinates swapped when claiming coupons (by coupons_ids) and when reporting a popup (by pop_id): the latitude parameter carries the longitude and vice versa. The server therefore gets wrong locations. Both requests should send each coordinate under its correct name.

In MainDialog, two request builders start a fresh HashMap holding either coupons_ids or pop_id. They then fill "latitude" from CApp.longitude and "longitude" from CApp.latitude. This is a plain cross-wiring. The containsKey guards always pass on a fresh map, so the swapped values always go out. The later TextUtils.isEmpty fallback to "0" only catches missing values, not swapped ones. The fix is to read CApp.latitude for "latitude" and CApp.longitude for "longitude" in both places. Everything else stays as it is, including the "0" default.

Other callers that build location maps from CApp probably follow the same pattern and are worth a quick look for the same swap. I'm not assuming they have it. A test should build each request with distinct CApp latitude and longitude values and assert that each key carries its own value. It should also check that empty values still become "0".